The notification repository still accepts a nullable exam type for rescheduling all notifications, although callers always have one. It also exposes its send and cancel streams through getter functions. The contract should require a real exam type and expose the two streams as properties, matching the other repositories.

NotificationRepository currently declares rescheduleAllNotifications(examType: ExamType?), so every implementation has to decide what a null exam type means. The RescheduleAllNotifications use case just passes a nullable value through. Other classes are being tightened the same way: TimeRepository, GetBillingInfo and the time implementation move from ExamType? to ExamType. A non-null parameter moves that question onto the callers. I make the use case's execute non-null too, so nullability is settled at the edge. The SharedFlow getters, getNotificationsToSend() and getNotificationsToCancel(), return a stream that probably never changes. Kotlin properties express that better, so they become the vals notificationsToSend and notificationsToCancel.

The implementation must override the properties and drop any null branch it has for the exam type. Every collector that calls the old getters needs updating, and so does every caller that passes a possibly null exam type. Tests should check that rescheduling uses the given exam type. They should also check that the property flows deliver notifications to an active collector, keeping the documented SharedFlow semantics.